In the Me-tab test, the step that waits for the home tab to finish loading waits on the visibility of a title bar. That does not show that the home content has actually arrived. The test should wait until the home feed has real content before it switches to the settings tab.

The test starts the app and grabs the home tab through BrowseSteps.tab. The comment says the home page should load first. Today it only waits for R.id.rl_title to become VISIBLE. A title bar can be visible before any data lands, or it may already be visible at creation. So the wait probably passes early, and home loading can still be in flight when the test checks rb_set and fiddles with StubServer.update. That makes the test order-dependent.

A better signal is the feed itself. I'll cast the R.id.grid view to ViewGroup and wait until getChildCount() is greater than 0, which means items were actually bound. That needs the ViewGroup import. I still need to confirm that grid is a ViewGroup in the home layout and that the stub server returns at least one item, or the wait never ends. Nothing else in the test changes. The later assertions stay as they are, and the wait now pins down that home content arrives before the Me tab is exercised.